Several test classes each define their own copy of the same simulated microphone, a real-time 16 kHz mono 440 Hz tone. One of them also has a loud-noise variant. Every copy has to be kept in step by hand. I want one shared microphone for all the recording tests, offering both tone and noise.

Right now RecordingTest, PublishVoiceTest and RecordTest each declare a private static TONE. It is a ShadowAudioRecord.AudioRecordSource that fills the buffer with a 3000-amplitude sine at 440 Hz. It sleeps size/16 ms so samples arrive in real time, and it returns 0 if interrupted. SquareSteps exposes another copy for SquareFeedTest. VoiceCardTest has a mic(boolean) that can produce seeded random noise instead. These are five copies of the same idea, and any fix has to be made five times.

I'll move VoiceCardTest's version, the most general one, into TestSupport as a public static factory taking the tone flag. Each test then calls it with true, or with its own flag in VoiceCardTest. Because it is a factory and not a shared constant, each test gets a fresh sample counter and noise seed, so no phase carries over between tests. The ShadowAudioRecord import in SquareSteps then goes unused and should be dropped. The existing recording tests should keep passing unchanged, and that is the check that behaviour is preserved.